The feed cache does not line up with the current API layer. It returns a raw, untyped result, and it calls a home-feed endpoint by the wrong name with the whole tab object. Home tabs need to load through the real endpoint, with the result typed as a home feed.

Right now loadFeed declares ApiResultBase without a type argument, even though the body already casts the result to ObjectStatus<HomeFeed> to pull out data. It also calls api.fetchHomeFeed(tab). The service exposes getHome, and that takes the tab's id rather than the MainTab itself. So the request should be ApiCalls.executeRequest { api.getHome(tab.id) }, and the return type should become ApiResultBase<HomeFeed>, which makes the early "return result" and the cached path agree on one type. Other callers in the project are being moved onto the same executeRequest/ObjectStatus names, so this fits that direction. I could wrap the old name instead, but that would keep a second spelling of the same call alive.

Callers of loadFeed probably need a look so they take the typed result. The current flow still has to hold. A result with no usable data is returned without touching the cache, so the next call retries. Whatever forceRefresh does to the cache should be left unchanged. A test should check two things. First, that a data-less result leaves the entry uncached. Second, that a successful getHome(tab.id) is cached per tab and user.